In the PCM input routing panel, restoring a preset channel assignment loops over a hard-coded count of 8 instead of the actual number of channel combos. The comment has to explain that the 8 matches another array, which breaks silently if that ever changes. The restore should follow the real combo count. A local variable's abbreviated name also needs a readable one.

Right now restoreDefaults walks i from 0 to below 8 and sets channelCombos[i] from the chosen preset's getAssignment()[i]. Its doc comment justifies the 8 by saying it matches CHANNEL_STRINGS.length. That is a bound tied to the wrong array. What is really being indexed is channelCombos, so I'll bound the loop by channelCombos.length and drop the sentence about the 8 matching. The finally that resets the flag stays, and so does the comment about it. A preset shorter than the combo array can still throw partway through, and that reset is what keeps later user edits from being ignored.

I'll also rename the local `ass` in the default-button setup loop to channelAssignment. It's only used to label the button, so behaviour doesn't change. A test should check that choosing a preset sets every combo to its assignment entry. It should also check that after a too-short preset, edits are handled again.